Several public methods in the discount dialog factory have parameter names that do not match what the values are used for. `makeDiscountDialogForOrderConsultant` and `makeDiscountDialogForHomeOrderConsultant` take an int called `loginItem`, but it is passed on as the dialog's login image. `makeDiscountDialogForGetFavourable` and `makeDiscountDialogForGetSpecial` take a string called `successButtonTxt`, but it becomes the login button text, while the success button is always "完成". Callers reading these signatures could pass the wrong thing. The names should describe the values, and behaviour must not change.

The four factory methods all delegate positionally to `makeDiscountDialog`. In the two consultant variants, the first argument is a parameter named `loginItem`. From how the long overload is laid out, that leading int is probably the login image resource. Nothing in the factory treats it as an item of any kind.

The existing comment in `makeDiscountDialogForGetFavourable` already states the real problem. The method follows the 16-parameter order, so the caller's `successButtonTxt` fills the `loginButtonTxt` slot. The actual success button is hard-coded to "完成", with dialogType 3 in GetFavourable and 4 in GetSpecial. So the name points readers to the wrong button, and the comment's first sentence exists only to warn about that mismatch.

I could leave the names alone and keep or extend the warning comments. But a comment explaining that a parameter is misnamed is weaker than a correct name. The fix is to rename `loginItem` to `loginImage` and `successButtonTxt` to `loginButtonTxt`, and to pass the renamed variables through in the same positions. With the names aligned to the slot they fill, the sentence about the 16-parameter order in GetFavourable becomes redundant, so I'll shorten it to the note that the success button always reads "完成" with dialogType 3. GetSpecial's comment only says it has the same shape as GetFavourable, so it stays. The companion discount factory has the same problem, with names like `source`, `captcha` and `userPhone` on values that are really op types and project ids. It is worth tidying in the same pass so the two factories read consistently.

Java parameter names are not part of the call contract, so every caller compiles unchanged and the arguments still land in the same slots. Callers that passed something they believed was success-button text were already getting it on the login button. They should be checked to confirm the text they pass is suitable there, but that is a review item, not something this rename alters. A test should pin down the existing behaviour. For GetFavourable, the passed string should reach the login button text, the success button should be "完成", the success title "恭喜您领取成功", and the dialogType 3. For GetSpecial, the success title should be "领取成功" and the dialogType 4. The consultant variants should forward their first int unchanged as the login image.